The request builders name their serialization hook `compose()` and expose the built result as `jsonObject`. Those names do not say that they produce JSON, and they read differently across builders. I want one clearer naming for the hook and its output field across all the `JsonBuilderBase` request classes, with no change to the JSON they send.

Right now `FundListRequest.compose()` puts `fund.operationId` from `mutualFundSelected`. It then walks `arrayMutualFunds`, calls `compose()` on each `Fund`, appends each fund's `jsonObject` to a `JsonArray`, and writes that array under `mutualFund.funds`. An empty list still writes an empty array. The call order matters: each fund has to be composed before its object is read. I'm renaming the override to `buildJson()` and reading `fund.json` instead. That also means renaming the abstract hook and the field in `JsonBuilderBase` and in `Fund`, which I still need to check, so the `@Override` keeps compiling.

I'm doing the full rename rather than adding `buildJson()` as an alias that delegates to `compose()`. With two names, subclasses could override either one and drift apart. Other builders such as `SecurityRiskRequest` move to `buildJson()` too, and every caller that triggers composition or reads `jsonObject` probably needs updating. The stale comment that still says `compose()` and `jsonObject` should be updated to the new names. A test should pin down that the output is identical: the operationId, each fund serialized in order, and an empty funds array when the list is empty.